In PastOrderAdapter, the local names are vague or oddly numbered. The argument bundles passed to PastOrderDetailFragment and OrderConfirmFragment are each held in a variable called b. The parameter of addOrder is named pastOrderModel1. These names make the click-handling and share-screen code harder to read and review. I want clear, descriptive names in these spots and no change in behaviour. The same bundle keys and values must still reach the same fragments, and orders must be added to the list exactly as before.

Two methods build a fragment, fill a Bundle named b and pass it to setArguments. The first puts "ReorderorNot" and the parcelable "PAST_ORDER_DATA" from orders.get(position), then replaces PastOrderDetailFragment through the support fragment manager. The second is openShareScreen. It puts txnOid, source, brand_icon_url, brand_id and brand_name, then calls FragmentTransactions.replaceFragment. Separately, addOrder takes pastOrderModel1 and appends it to orders. Nothing here is broken. The single-letter bundle name and the stray "1" suffix simply say nothing about what the values are.

I'll rename both bundles to args, since they are exactly what setArguments receives, and rename the addOrder parameter to pastOrder. I considered more specific bundle names per method. Both bundles play the same role, though, and args is the usual Android idiom, so a shared name keeps the two methods parallel. Every name is local or a parameter, so no callers need to change. The addOrder signature keeps its type, which leaves source compatibility intact.

I am deliberately not touching the hazards the existing comments point out. orders.get(position) can throw if the position is stale. The cast of context to AppCompatActivity can fail. Unboxing a null brandOid in putInt throws. Fixing any of those would change behaviour and belongs in separate work. Because this is a pure rename, a test only needs to confirm the same bundle keys and values still reach each fragment and that addOrder still appends to orders. Existing adapter tests should pass unchanged.